The adaptive-rules dialog test, and other dialog tests like it, build and click Swing components from the JUnit thread. Swing requires that its components be created and touched only on the event dispatch thread. Run this way, the tests can hang, fail now and then, or complain under a checking repaint manager, depending on timing and platform. The test should run the dialog work on the EDT. Anything thrown there, including assertion failures, must still fail the test. The manifest checks after the dialog closes should keep the same expectations as today.

Right now rulesDialogBuildsSavesAndReadsRules opens the AdaptiveRules_EditorDialog on the test thread and drives it there. It checks the first list has 2 entries, answers the level prompt with "advanced" through TestKit.answer, builds the rule with NewRule, the choices and Create/DONE, selects items 1 and 2, combines them with OR and SHOW, validates and presses Finish. Then it reads the adaptation element out of the manifest, compares it to the expected XML, and reopens the dialog to check there are now 3 entries. All of that Swing construction and clicking happens off the event dispatch thread. That is the underlying problem: the components are not thread-safe, and listeners, modal JOptionPanes and model updates can interleave with EDT activity in ways that make the test flaky.

I want to wrap the whole interaction, from open through Finish, in a single TestKit.onEdt block, and not wrap each call separately. The steps depend on each other's state: the pending JOptionPane answer has to be registered before the button that triggers the pane. Doing them in one EDT task keeps that order and avoids re-entering the EDT many times. The manifest reading and XML comparison touch only files and JDOM, so they can stay on the test thread after the block returns. The final reopen-and-count is Swing again, so it gets its own onEdt call with the assertion inside.

The lambdas capture folder, so it has to be effectively final. The test method's signature changes to throws Throwable. That suggests onEdt rethrows whatever the task threw, so an AssertionError raised inside the block still fails the test and is not swallowed by the EDT's exception handler. I should check that TestKit.onEdt really does this. I also need to confirm it uses invokeAndWait-style blocking, so the manifest is written before I read it. If the dialog is modal and onEdt blocks, a modal setVisible on the EDT pumps a secondary loop, so the queued answers should still fire. I need to look at how open and TestKit.answer behave there.

The same pattern applies in StyleTest and the new tool tests, which use a similar ToolFixture.onEdt. So this is one part of moving the GUI tests onto the EDT together. For this file, only this test drives a dialog in the lines I'm touching. Other tests in AdaptiveTest may need the same treatment, and I should check them.

What the test should pin down stays unchanged. The saved adaptation contains the equals/advanced condition on the level parameter with an or-combination over ITEM2_2 and ITEM2_3, and reopening shows 3 entries in the first list. Only the threading changes, and any failure on the EDT must still reach JUnit.